The settings store has no place for the start-up setup's done mark or for the timetable auto-apply choice. Because of this, the one-time start-up migration cannot record that it ran. The timetable update worker also cannot read whether to use a new download at once. Both settings need to be kept in the app's settings store.

ScheduleSourceImpl today wraps the app DataStore and runs edit actions through dispatch. It exposes nothing for start-up state or for auto-apply. So UpdateTimetableWorker cannot be built against a real hasSchedule. CitiesUpdateWork works around that by naming the worker by its class name via Class.forName. StartupInitializer also has nowhere to put a done mark, so the legacy settings move could run on every start. I'll add two flows read from the store. The first is state, a nullable Int that stays null until setup has run, at key 16. The second is hasSchedule, a Boolean, at key 17. I'll also add completeSetup, which dispatches the existing SetFlagOne action with 2, so it writes through the same edit path as the other settings.

With the store in place, CitiesUpdateWork can use typed request builders. It can also gain a periodic request with a network constraint. The startup test should check three things: state is null on a cleared store, it reads 1 after initialize, and a second initializer moves nothing. I probably still need to confirm that SetFlagOne(2, null) stores the value state reads back as 1.